On the reseller desk, tapping Sell moves QP to the named user at once, and making recharge cards likewise moves stock straight away. Neither can be undone, so one mistyped username or amount costs real stock with no chance to back out. Sell and Make cards should first show a question stating what will happen, such as "Send 700 QP to lee now? This cannot be undone." Nothing should move until the reseller confirms, and Cancel or dismissing the question should leave everything untouched. The confirmation helper these screens need should also build with the app.

ActionHandler is a Function0 whose mode decides what input and target hold. Mode 3 already does what the desk needs. It reads the amount from input and the recipient from target, formats the amount with AppComponentsKt.formatGroupedNumber, and puts a pair of the "Send … QP to … now? This cannot be undone." text and a SubmitAction of kind 1 into confirmation, without running the action. The default branch does the same for cards: it multiplies count by cards to build a "Move … QP from your stock into … cards?" message and pairs it with a SubmitAction of kind 2. The class cannot reach the build as it stands, though. Modes 0-2 call AppComponentsKt.toggleAndNotify in a desk form and ActionContinuation kind 5, and neither is declared anywhere. So the desk's Sell button calls SubmitAction kind 1 directly and nothing asks the user first.

I could try to define what modes 0-2 need, but I don't know what those calls are meant to do, and guessing would put half-understood behaviour into the build. Instead I'll split the class. Modes 3 and 4 become an ActionHandler in the build source tree. This file keeps only modes 0-2 and gets a comment saying where 3 and 4 now live and what 0-2 still lack. The build copy should parse with Kotlin's toLongOrNull rather than StringUtils2.parseLong, which is probably not on the build path.

On the desk, I'll keep a nullable state holding a question and its action. When it is set, an AlertDialog shows the question. Confirm clears the state and runs the action; Cancel or dismissing only clears it. Sell then calls ActionHandler mode 3 through the constructor that takes session first, with amount as input and who as target. Make cards should go through mode 4 the same way. The desk's KDoc should mention the confirmation step. The fields already filter to digits, so parsing mostly fails only on empty text, and the buttons are disabled in that case. An unparsable amount would still show as 0 rather than fail.

The desk test should pin down the order of events. After Sell is tapped, the exact question "Send 700 QP to lee now? This cannot be undone." appears, and kim's stock is still 5,000. Only after Confirm does lee reach 700 QP and kim's stock drop to 4,300. A similar check for Make cards would be worth adding.